The in-game popup has two problems. When Android starts it in a fresh process, for example after the app was killed while the game was in front, it opens with an empty board instead of the board the user saved. It should open with the saved letters and tile types, as it does within a running session. Also, when the popup comes up over the game, the app's floating windows stay on screen above the game: the HUD, the board bar, the trace and the walk-through. They should come off whenever the popup covers the game, however it was opened.

Right now `SearchPopupActivity` loads the saved board in only one place, `onResume`, and only when the static `SearchMainActivity.restoreBoard` is set. `BoardOverlay.completeBoard` sets that flag before it starts the popup, so that path works. A static does not survive a new process, though. A popup created after the process died sees the flag as false and shows whatever `board` starts with, even though the "board" string is still in the "com.misaren.scramblehelp" prefs. The fix is to read the prefs once, unconditionally, in `onCreate`. A new popup should always start from the saved board.

To avoid duplicating the JSON parsing, I'll move it into a private `restoreSavedBoard`. It keeps the existing behaviour: entries 2*i and 2*i+1 go to tile i, any exception stops the loop with the earlier tiles kept, and `selectTile(0)` runs either way. `onCreate` will call it after `super.onCreate`, because `board` has to exist by then. It then clears `restoreBoard`, so the first `onResume` does not parse and reselect a second time. The resume path still covers a popup that is already alive when a later board is completed.

For the windows over the game, `completeBoard` already hides the bar, the HUD and the tutorial itself. The popup can also open in other ways, such as the "help" intent, and that path leaves `SearchHudView` up. So `onResume` needs to remove everything no matter how it was reached. I'll put one static `HUDService.hideOverlays` next to the service. It hides `BoardOverlay`, `TraceOverlayView`, `SearchHudView`, `TutorialOverlay` and `HelpOverlayView`, and resets `HelpOverlayView.shown` so an unfinished walk-through stops blocking and comes back with the next results. `completeBoard` and the service's keyboard action can then share it. The session reset that `completeBoard` does probably belongs with `showResults` instead, since results are what the reset is about. Hiding on every resume is intended: the popup always covers the game, and hiding a window that isn't there should be harmless, though the hide methods still need a check that they tolerate that.

For tests: seed prefs with a saved board that has a bonus tile, build the popup with a cleared `restoreBoard`, and check the letters and that tile's bonus. Open the popup via the help intent and assert that no `SearchHudView` window remains. Also check that the keyboard action takes off an unfinished walk-through and no longer reports a hide block. The shared test reset should clear `restoreBoard` too, so state does not leak between tests.